When the app starts tracking a new device while the MQTT broker is unreachable, the first connect fails and nothing happens after that. The device's subscription is kept in a list and is meant to be made once a connection exists. But no connection is ever made, so the device never shows as online, even after the broker comes back. Once the broker is reachable again, the app should connect by itself, subscribe to every pending device, and report a device's online message, including a retained one. There should also be a test that shows this.

Today, when creating the online subscription fails during initialization, MqttConnector logs the failure and keeps the params in `subscriptions` so they can be resubscribed later. That later step only happens in `connectComplete`, and only when Paho passes `reconnect = true`. Paho's automatic reconnect probably starts only after an established connection is lost. A connect that never succeeds does not start it, so the client sits disconnected and the pending subscription is never made.

My plan is to start Paho's reconnect cycle myself in the catch block by calling `mqttClient?.reconnect()`. I wrap it in `runCatching` because reconnect() throws if a connect is already running, and in that case there is nothing more to do. There is a catch: when that cycle succeeds, Paho reports the connect with `reconnect = false`, so the existing check would skip resubscribing. I'll add a `@Volatile` flag, `retrying`, set it before calling reconnect(), and resubscribe in `connectComplete` when either `reconnect` or `retrying` is true, clearing the flag there. I considered two alternatives. Running my own timer loop that calls connect would duplicate backoff that Paho already has. Resubscribing on every connectComplete would probably double up with whatever the normal first-connect path already subscribes, and I'd rather keep that path as it is.

For edge cases: several devices failing one after another all set the same flag and share one reconnect cycle, and that one connectComplete resubscribes every key in `subscriptions`. The flag is volatile because connectComplete runs on a Paho thread. The device status should stay as it was; the test expects `getDeviceStatus` to still be null for a new device.

The test should pin down the whole sequence end to end. First, point `calvaza.mqtt.uri` at a closed local port, save a user and a token, and call `createSubscription` for "dev-1" on "site-1". Then get the subscription, start an embedded Moquette broker on that same port with persistence, telemetry, websocket and epoll turned off, and publish a retained online message on `s/site-1/online` for that device. The assertion is that the subscription emits `"dev-1" to true` within a 30-second timeout, which comes through only after Paho reconnects and resubscribes. Because the message is retained, it doesn't matter whether it is published before or after the subscribe. The broker has to be stopped in a finally block so a failing assertion doesn't leave the port bound.